On the Add Location screen, choosing a city from the map search does not work. The app crashes instead of moving the marker to that city, and the same happens if a city is picked before the device location has placed the marker. Picking a city should move the marker there, and confirming the screen should hand that city's coordinates back to the add-business-unit flow. A job-level test should cover this path, from the business units list through to the returned latitude.

Today AddLocationActivity asks the Places autocomplete for Place.Field.ID, DISPLAY_NAME and PHOTO_METADATAS only. AddLocationPlaceListener.onPlaceSelected reads place.location!! to reposition userMarker. LOCATION is not among the requested fields, so the place comes back with no LatLng and the double !! throws. The listener's own comment says as much. userMarker is also a lateinit that only the first location result sets, so a selection that arrives earlier fails on an uninitialized property.

I will add Place.Field.LOCATION to the requested fields and fix the comment to match. I also need a way to ask whether the marker exists yet, a small hasMarker() check on isInitialized, and the listener returns early when it is false. I could instead null-check place.location in the listener, but then a selection would quietly do nothing. The real fault is that the screen never asks for the coordinate. A companion screen test covers the early-selection case by confirming the screen stays open.

In this job test I go from the QC navigation to business units, then add a unit, then open Add Location, with hostLocation() probably supplying the first fix so the marker exists. I fetch the AutocompleteSupportFragment by R.id.place_autocomplete_fragment and feed its listener a "Bhopal" place. The place gets a LatLng only if search.placeFields contains LOCATION, which is how the real Places search behaves. Dropping the field again would then break the test. After btnAddLocation I assert that the result intent's "Latitude" extra is 23.2599. The test needs the LatLng, Place and AutocompleteSupportFragment imports.